The adapters built on BaseQuickAdapter use it as a raw type. Their convert callbacks therefore get a plain BaseViewHolder and Object and must cast both on every bind. A holder or item of the wrong type only fails at runtime, with a ClassCastException. Each adapter should declare its item and holder types, so mismatches show up at compile time.

In this file, UserAgentAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts the holder to UserAgentViewHolder and the item to UserAgent before calling bindUserAgent. Nothing ties the adapter to those types, so the compiler cannot check what goes in. Other adapters have the same pattern, including those in the theme, background, whitelist, download, history and bookmark code. I want to change them together so the library's generic parameters are used consistently.

Here I will parameterize UserAgentAdapter as BaseQuickAdapter<UserAgent, UserAgentViewHolder> and narrow the convert signature to match. I will keep the existing casts inside convert for now. They become redundant, but they are harmless and keep the change small. I still need to check that the library creates UserAgentViewHolder rows, probably through reflection on the second type argument or an overridden createBaseViewHolder. I also need to check that every caller passes UserAgent lists. A test should bind a UserAgent row and confirm it renders as before.